The code that builds the set of serial numbers in the checking task detail screen walks tasks, orders, details and serial entries through lambda parameters named it1 to it4. That makes the nesting hard to read. The wanted outcome is descriptive parameter names with unchanged behaviour.

The lazy uniqueSet in CheckingTaskDetailActivity walks entity.data!!.tasks, then each task's orders, each order's details, and each detail's list. It adds every non-empty serialNum to a HashSet. The lambda parameters are called it1, it2, it3 and it4, so a reader has to count nesting levels to tell what serialNum belongs to. I want to rename them to task, order, detail and serial. The names follow the property each level iterates. The same kind of rename, d1 and d4 becoming itemCodeRow and qtyRow, is also going into the pick detail screen.

This is a pure rename. I keep the forEach structure, the isNullOrEmpty check, the set type and the lazy initialisation exactly as they are. I don't turn the loop into a flatMap chain, because that would change how the code reads and risk behaviour drift in a readability-only change. The new names must not shadow anything used inside the loop. A test, if there is one, should still find the same serial numbers in the set, with empty or null ones left out.